The splash screen registers a broadcast receiver that listens for the "finish splash" broadcast, but it never unregisters it. After the screen is destroyed, the receiver leaks along with the activity, and Android logs a leaked-receiver error. The receiver should live only as long as the screen.

Right now registerFinishReceiver passes an anonymous BroadcastReceiver straight into registerReceiver, filtered on "ACTION_FINISH_SPLASH_SCREEN". Its onReceive calls finish(). Nothing keeps a reference to it, so nothing can ever unregister it. The registration outlives the activity, which keeps the destroyed SplashActivity reachable through the receiver's implicit outer reference. I'll keep the receiver in a field and unregister it in onDestroy, which is the counterpart to the onCreate-time registration. Unregistering in onPause or onStop would be wrong, because the broadcast has to be able to close the screen while it is in the background.

The edge case is a splash that finishes early in onCreate, before registerFinishReceiver runs. In that case the field is still null, and calling unregisterReceiver with a receiver that was never registered throws IllegalArgumentException. So I'll guard on null. A test should confirm that destroying the activity after registration leaves no leaked receiver, and that destroying it without registration does not throw.